Not-null parameter checks here (the `AbstractPostItem` constructor and `setInfo`) call a helper from the unclear package `o.y.d`, through a cryptic method `e`. They should use the standard Kotlin runtime null-check helper instead. That keeps the checks readable and lets the code build against the regular Kotlin stdlib.

Today the `AbstractPostItem` constructor calls `Intrinsics.e(info, "info")` before storing `info` and setting `cachedValue` to -1. `setInfo` calls `Intrinsics.e(info, "<set-?>")`. Both use `o.y.d.Intrinsics`. The intent is plainly a not-null parameter guard, but the name hides that and ties the class to that odd package. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name strings. Callers keep getting a failure that names "info" or "<set-?>".

I could switch to `Objects.requireNonNull`, but that would likely change the exception type and message. Staying with the Kotlin helper keeps this class consistent with the other models, page items and request helpers being moved the same way. Any other short-named `Intrinsics` calls in the project, such as `Intrinsics.d` in `SoftDataItemModel`, still need a look, because the new class may not offer those names.

A test should pin down three things:
- passing null to the constructor fails and names "info";
- `setInfo(null)` fails and names "<set-?>";
- valid input still stores `info` and leaves `cachedValue` at -1.